Cloning a ModificationHistoryDetails goes through two Parcel objects taken from the pool, and neither is ever handed back. Each clone therefore leaks pooled parcels, which adds up when history entries are copied often. Cloning should release every parcel it takes and still return an equal copy.

The clone method takes a Parcel with Parcel.obtain(), writes the object into it and marshalls it to bytes. It then reassigns the same variable to a second obtained Parcel, unmarshalls the bytes, rewinds to position 0 and returns CREATOR.createFromParcel on it. The first parcel is dropped when the variable is overwritten, and the second one is dropped after the return. Neither gets recycle(), so both miss going back to the pool and keep their buffers until garbage collection.

My fix recycles the first parcel right after marshall(), because the byte array is all the code needs from it. For the second parcel I keep the result of createFromParcel in a local, recycle, and then return that local. A try/finally would also cover exceptions, but the straight-line order keeps the method simple. A test should check that the clone equals the original field by field and that cloning many times in a row still works.